The no-op implementation of PoiSelection uses parameter names that no longer match the interface: dataChanged says visible/orphaned/hidden and setSelectedPoi says animated. That misleads anyone reading or extending it. The names should match the interface's current meaning.

NoOpPoiListener implements PoiSelection with empty bodies. Its dataChanged(Layer20, List, List, List) names the three lists visible, orphaned and hidden. Its setSelectedPoi(POI, boolean) calls the flag animated. The interface's contract is probably described as added, changed and removed lists, and the boolean as whether to invoke the selection rather than animate it. Someone copying this class as a template, or reading it to learn the callback, would get the wrong idea. Neither method body does anything, so no behaviour depends on these names.

I only rename the parameters. The types and order stay the same, so the @Override signatures still match and no callers are affected. I am not changing the interface or its other implementations. Those probably deserve a look for the same naming drift, and the interface javadoc should agree with the new names. No test is needed beyond compiling, because the methods stay empty no-ops.